When the app-start test runs under Robolectric, it opens the share page by its route, but the app is not connected to any server. Pages that reach the cloud have nothing to talk to. The start should bring up a local test server and point the app at it before the page opens, so the printed page reflects a real session setup.

Right now the start test gets the Application, logs its class name, navigates to "/localmgt/share_qr" through ARouter, and then builds and sets up the started activity. No server URL is set anywhere. SessionManager.current() reads SERVER_URL from SharedPreferences, so it probably returns a session whose server is null, and an ApiHolder built on that session would fail on Retrofit's baseUrl. I will start StandInServer, call SessionManager.setServer with its url before navigating, and print the url so the output shows where the app points. The API layer tests already use StandInServer, so reusing it here matches that.

Calling setServer also drops any existing session. That is harmless, because nothing has logged in yet. I am not logging in here: the share page may only need a server, and that is still to be checked. The test should keep showing the activity output. I have not added a server stop call, so I still need to decide whether this test should stop the server.